On a TMC location, the forward and reverse accessors for AssociationComplexToComplex and AssociationComplexFromComplex return the same thing: every association of that type attached to the location, whichever direction it points. So asking for a location's forward associations also returns the ones where it is the target, and the reverse accessor also returns the ones where it is the source. Callers that walk the complex-feature graph by direction get duplicates and wrong answers. Forward should list only associations whose source is this location. Reverse should list only those whose target is this location.

Each of the four accessors in TMCLocationImpl calls getAssociations with the relevant association type from model.TTOM_Core.ASSOCS. It then casts every result through Object to the specific association interface and adds it to a list from GenericFactory.newList(). Nothing in the loop looks at direction, so the forward and reverse variants of each type return identical collections. The cause is simple: getAssociations gives back every association the feature takes part in, and nothing filters afterwards by which end this feature sits on.

I'll keep the loop and the cast as they are and add a condition before each add. For forward accessors, getId() must equal assoc.getSourceFeature().getId(). For reverse ones, it must equal assoc.getTargetFeature().getId(). I compare ids with equals rather than comparing the feature objects by reference. The ends of an association may well be different instances that stand for the same feature, and id equality is the stable notion of "this feature". The other option would be a direction-aware lookup in getAssociations itself. That is a wider change, though, and the accessors in the other feature classes all follow the same loop-and-cast pattern, so the fix stays local and the same everywhere. The same filter goes into TMCPathImpl, LocalityImpl, CensusUrbanizedAreaImpl, RoadImpl and the remaining feature implementations.

Edge cases. If getSourceFeature() or getTargetFeature() can return null, the new call chain throws a NullPointerException. I still need to look at whether associations can have an unresolved end. If getId() itself is null, the equals call also throws. An association whose source and target are both this location passes both filters and so appears in forward and reverse lists. That seems right. Order stays the order getAssociations yields. The cast through Object is untouched, so its runtime behaviour for a mismatched association type stays as before, except that it now happens only for associations that pass the filter.

A test should build a location with one outgoing and one incoming association of each type. Forward should return only the outgoing one and reverse only the incoming one, with both lists in the order getAssociations gives. A self-referencing association should show up in both lists. The test should use a separate instance carrying the same id as an association end, so that it pins down matching by id rather than by reference.